Wherever the saved device list is written to preferences, the code builds a "substring" copy that spans the whole string. It does nothing but suggests trimming that never happens. One handler also fetches a "not connected" title it never uses. I want this dead code cleared out so readers aren't misled, with the stored value unchanged.

In SettingConfig, after joining the device names with a trailing comma, the code calls substring(0, sb.toString().length()) and stores the result under "devices". That range covers the entire string, so resString is just sb.toString(), trailing comma included. One of the other copies even carries a comment saying so. The disconnect branch also looks up R.string.title_not_connected into a local title that is never read afterward, apparently. Passing sb.toString() straight to putString keeps the stored value byte-for-byte the same. Deleting the unused title lookup has no effect beyond skipping a resource fetch.

I'm deliberately not "fixing" the substring to end at length() - 1. That would change the stored format, and whatever reads "devices" back probably expects the trailing comma, so that still needs a look. An empty list still stores an empty string. The same pattern appears in the other device-list writers, so I'm cleaning those up too. That includes an unneeded (String) cast on tmp.get("Name") in one of them, which doesn't change the output, since append(Object) also uses String.valueOf. A test should check that the saved "devices" string is identical before and after, trailing comma included.